Across the app, many overridden callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are doInBackground, onClick, onItemClick and the adapter getters. These names make handlers harder to read and review. They should use descriptive names instead, and behaviour should stay the same.

In this gallery AsyncTask, doInBackground takes its varargs as arg0. The two onClick handlers on txt_imageDetail, one opening Gallary_Image_Fragment and one opening Gallary_Video_Fragment, take the clicked view as arg0. None of these bodies reads the parameter. Each handler builds its fragment from imageList.get(position) and pushes a FragmentStack record. So renaming to params and v touches only the signatures. Java doesn't tie overrides to parameter names, so the @Override contracts still hold. The names follow the conventions used by the Android framework declarations.

The same rename belongs in the other fragments and adapters. There onItemClick becomes parent, view, position, id, and the getItem, getItemId and getView parameters become position and parent. I have to check that no new name shadows a field or captured variable. In particular, a field named view or parent would now be hidden inside these listeners, so those need a look. No behavioural test is needed beyond confirming that the project compiles and that the image and video detail clicks still open the same fragments.